The country picker code uses misleading local names. In the adapter's getView, the country-name TextView is called `count`, and a single row's map is called `countryList`. Similar confusing names exist in the country list setup, the click listener constructor and the splash timer. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In getView, CountryAdapter inflates a row and finds the flag ImageView, the row's LinearLayout and the TextView for the country name. It then takes one HashMap from SelectCountry.getCountryList(...).get(position) and reads "title" and "icon" from it. The TextView is named `count`, which reads like a number. The map is named `countryList`, though it is one entry of the list. I rename them to `countryName` and `countryItem`. I leave `gridView`, `flag` and `country` as they are, because those already read correctly. The parseInt/requireNonNull step and the click listener on the row layout stay exactly as they are.

The same cleanup is needed in related places. SelectCountry's parallel arrays become `countryNames` and `countryFlags`, and their pairing comment is updated to match. CountryClickListener's constructor takes `adapter` and `country` and assigns them with `this.`. SplashTimer's `gift` becomes `application`. This is a pure rename, so no test should see a difference. The useful checks are that the project still compiles and that each row still shows the same flag and title and passes the same country to the listener.